Our network repositories build their request URLs from `BaseUrlFetcher` helpers with one-letter names like `a()` and `c()`. Nothing tells a reader which base URL a call uses, and the watermark helper has the same problem. Docs that say "uses c() rather than a()" mean nothing without opening the fetcher. I'd like every repository call site to use the descriptive base-URL accessors `getBaseUrl()` and `getApiBaseUrl()`, and the cryptic aliases to go away. Every request must still go to exactly the same endpoint as today.

Every method in `ChangeNumberRepository` builds its URL by concatenating `BaseUrlFetcher.a()` with a php script name. That covers award_list.php, bank_det2.php, bank.php, flist.php, getpers.php, personal.php, add.php, comments.php, report.php, reset.php, sendmc.php, cd.php, report_user.php, new_share.php, new_update.php, videos.php, vote_list.php and vote.php. The one exception is `postGuestRequest`, which posts a JSONObject body to `BaseUrlFetcher.c()` plus "guest-apis". In the fetcher, `a()` does nothing but return `getBaseUrl()`, and `c()` does nothing but return `getApiBaseUrl()`. The short names add no behaviour, only indirection. A reader of the repository can't tell the php group from the REST group without looking them up.

The fix is to call the named accessors directly. I want `getBaseUrl()` in place of `a()` and `getApiBaseUrl()` in place of `c()`. Because the aliases are pure pass-throughs, each URL string comes out exactly as it does now. The GET/POST choice, query versus body parameters, priorities, tags and `doNotCacheResponse` are untouched. I'll also leave the existing spacing quirks alone, such as the missing spaces around `+` in the videos.php call. The javadoc on `postGuestRequest` names `c()` and `a()`, so I'll reword it in terms of `getApiBaseUrl()` and `getBaseUrl()`. Its point, that the two groups have separate bases, still holds.

The fetcher suggests two alternatives. The first is to keep `a()` and `c()` as deprecated aliases. That would leave two spellings for the same thing, and the one-letter names would keep spreading. The second is to point the php calls at `getPhpBaseUrl()`, which also just returns `getBaseUrl()`. That would be equally correct in value, but it adds another hop. `getBaseUrl()` is already what `a()` resolves to, so using it keeps the mapping one-to-one and easy to check. Removing `a()` and `c()` outright is the stronger choice, because the compiler will then flag any call site I miss.

That removal means every caller across the project has to move in the same change, not just this file. `VideoRepository` uses `a()` for reportvid.php, sendvideomc.php, vidshares.php, vidviews.php, vid_votelist.php and vidvote.php, and `c()` for "No-Interest". It also reaches the watermark service through `f()`, which I'm renaming to `getWatermarkBaseUrl()` while I'm in the fetcher. Its comment referring to `f()` and `a()` needs the same rewording. Beyond the files I'm touching, I still need a project-wide search for `BaseUrlFetcher.a(`, `.c(` and `.f(`, including any static imports. The build will catch most leftovers, but the search also catches mentions in comments.

On edge cases, the value behind each accessor doesn't change, so there is no runtime difference to reason about. `getBaseUrl()` and `getApiBaseUrl()` appear to resolve to the same root today. Even so, I won't merge them or swap one for the other. Keeping the php group on `getBaseUrl()` and the guest API on `getApiBaseUrl()` preserves the separation the javadoc describes, so that a later change to one base doesn't silently move the other.

For verification, a clean compile after deleting the aliases is the main guard. Beyond that, a useful test would capture the URL each repository method hands to `AndroidNetworking` and assert it equals the matching accessor plus the script or path name. That check should include "guest-apis" on the API base and the php names on the base URL. It would pin the mapping so a future edit can't quietly point an endpoint at the wrong base.